The message screens leave the on-screen keyboard showing in cases where it should be hidden, so it can linger over the conversation or carry over when the user moves on. These screens should hide the keyboard the way the app's other keyboard-aware list screens do.

BaseMessagesActivity currently extends BaseListActivity and adds the compose, attachment, emoticon and call listeners on top. I'm taking it that BaseListActivity does nothing about the soft keyboard, which is why it can stay up. Rather than add hiding calls in each message subclass, I want the behaviour once, in the parent. So I'm switching the superclass to KeyboardHidingListActivity and the import with it. The rest of the class declaration and the interfaces stay as they are.

This only holds if KeyboardHidingListActivity is a list activity that still offers what BaseListActivity gave: the finish-on-close-app receiver and the activity-visible flag the new base classes set in onResume and onPause. I still need to check that, and check any calls this class or its subclasses make to BaseListActivity-only methods. A test should show the keyboard goes away at the intended moment and that closing the app still finishes a message screen.